The dashboard's navigation drawer has a Settings entry, but tapping it only closes the drawer and nothing else happens. Users cannot reach the app's settings from the dashboard. Tapping Settings should open a settings screen, and pressing back should return to the dashboard.

Today `GpsScreen` takes only the engine and the demo simulator. The Settings `DrawerEntry` handler launches `closeDrawerL678(drawerState)` and does nothing more. The screen has no way to tell its host that settings were requested, so the entry is dead. I keep navigation out of the composable. `GpsScreen` gets an `onOpenSettings: () -> Unit` parameter and calls it right after launching the drawer close. The activity owns a `showSettings` state and swaps between the dashboard and `SettingsScreen`. Going back clears that flag. I avoid pulling in a navigation library or putting the flag inside `GpsScreen`, because `MainActivity` already drives `showHistory` with plain mutable state, and a flag in the activity matches that pattern.

The parameter has no default, so every call site has to pass it. That includes `MainActivity` and probably the test host, which I still need to check. The existing drawer test loops over entries and asserts each entry's label disappears after it is opened. With this change Settings leads to a real screen, so it comes out of that loop. A new settings test should open Settings from the drawer, change a setting, go back, and confirm the dashboard shows the change.